The shared library has reorganised its packages. DatabaseTask now lives under a core task package and takes two type parameters instead of three, and Logger has moved to a new logging package. ShakeManager still refers to the old locations and signature, so it no longer compiles. It needs updating so the app builds against the current library, with unchanged behaviour.

ShakeManager imports DatabaseTask and Logger from their old mgcommon packages. When shake feedback is disabled, it sets the flag on the local config and then persists it through an anonymous DatabaseTask<Void, Void, Void> built with a null listener, overriding dbOperation. The new DatabaseTask has only the params and result parameters. The middle progress-type slot is gone, and NewsBusiness already uses the two-parameter form. So this file needs its imports pointed at the core task package and the new logger package, and the task declared as DatabaseTask<Void, Void>.

I keep dbOperation's signature as it is, Void... params returning Void, and keep the null listener. I still need to check that the new constructor accepts null, since the listener type changed to TaskCallback elsewhere. Logger calls in this file should work unchanged if the method names carried over, but I will confirm that. A test should disable shake feedback and check that the flag is persisted and no callback is required.